The generated binding classes, AddressInfoBinding and its siblings, override their base-class hooks under opaque one- or two-letter names such as P, I, e0, k and k0. That makes them hard to read, review and debug. The classes should use the descriptive data-binding lifecycle names instead, while behaviour stays exactly as it is.

Today AddressInfoBinding's constructor ends by calling P(), which sets dirtyFlags to 2 under the lock and then calls k0() to schedule a rebind. I() reports whether any flags are pending. e0() handles field changes and only cares about slot 0. The bean setter ORs in bit 1, notifies BR.bean and calls super.k0(). k() snapshots the flags and clears them under the lock. Those roles match invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. I plan to rename the overrides and their call sites to those names and leave every body untouched, including the 0x2 force-refresh bit.

Since these methods carry @Override, the superclasses have to declare the same names. So the base binding types need renaming together with this file, and so do the other generated bindings (RecyclerBinding, LabelBinding, SpinnerBinding, and so on), where x0 also becomes setRootTag. CalendarBinding still calls y0(roots), which I need to check. Any external callers of the old names need a look too. A test should confirm that a fresh binding has pending bindings, that executeBindings clears them, and that setting the bean marks it dirty again.